The checkout address list screen has type problems. The delete-address request hands its success and error handlers to the Rx subscription as plain Kotlin function values, and `getViewModelFactory()` returns the network config holder rather than a `ViewModelProvider.Factory`. The screen should build and work as before. A deletion should still send results to the success and failure handlers on the main thread, and the fragment should get a real view model factory.

Right now, deleting an address builds two `AddressResultHandler` instances on `model`, with id 1 for success and id 2 for failure. It assigns them to vals typed `(RemoteResponseV2<Address>) -> Unit` and `(Throwable) -> Unit`, then passes them to `subscribe` after `observeOn(AppSchedulers.main())`. That assignment probably does not fit the handler type, or does not fit what `subscribe` expects. Rather than change `AddressResultHandler` or write inline lambdas, I want to reuse the existing `FunctionConsumer` adapter from the buy_on_phone vm package. I would wrap the success handler with case 0 and the error handler with case 1. I still need to check what that first argument selects inside `FunctionConsumer`, so the success and error paths are not swapped. The handler ids 1 and 2 and the main-thread scheduling stay as they are.

`getViewModelFactory()` returns `NetworkConfigHolder.networkConfig` directly, but that value is probably a lazy-style holder, not a factory. I would return `networkConfig.value` cast to `ViewModelProvider.Factory`. Reading `.value` forces initialization, and the cast throws if the stored value is not a factory. A test should pin down three things: the returned factory can create `AddressViewModel`, a successful delete reaches handler 1, and a failed delete reaches handler 2.